Any link in a chat message that carries need_token=true currently gets the user's company name and chat server id appended, wherever it points. The forwarded-link card adds the user's token in the same way. That context should go only to links on the current chat server's own API or space host. Links to other hosts should open exactly as they were sent.

In the message parser, the link-handling block checks only whether linkUrl contains "need_token=true". If it does, the block appends companyName, encodedCompanyName and chatServerId with "&", using values from ChatServerService. It never looks at the host, so a shared third-party link that happens to carry that parameter gets the company context too. The forwarded-link view holder has the same gap, and there it adds the user's token. I want one host check that both places share. ChatServerService already knows the current server, so I'll give it an isCurrentServerUrl method. It returns true if the url is on the same domain as getCurrentChatServerApi() or passes isCurrentFromNewSpaceApi(url). The API call goes first because it loads the current server info, which the space-host check then reads.

Both callers keep their need_token test and add the host test with &&. I'm not touching the appending itself. I keep the existing comment about the appended query string and reword it to say the host is checked. A test should send a link to a foreign host with need_token=true, click its card, and assert that the page opens with the url unchanged. I'll add that to the forward test.